The boolean setters on TitledLineLayout (setEnableTitle, setHasBottomLine, setHasIcon, setHasTopBottomLine, setHasLine) all take a parameter named just `b`. That is unhelpful in IDE hints and hard to read. Give each parameter a descriptive name and leave the behaviour exactly as it is.

Each setter in TitledLineLayout copies its `b` argument into a field: titleEnabled, bottomLine, hasIcon, topBottomLine or lineEnabled. setEnableTitle also toggles titleView between VISIBLE and GONE. Because all five parameters are called `b`, a caller's IDE shows the same meaningless name for every one. I'll rename them: `enabled`, `hasBottomLine`, `withIcon`, `hasTopBottomLine` and `hasLine`.

For setHasIcon I'm picking `withIcon` rather than `hasIcon`, because `hasIcon` is already the field name. Reusing it would shadow the field and force `this.hasIcon`. The other names don't clash with their fields, so the plain assignments stay valid.

Parameter names aren't part of a Java method signature, so callers don't need to change. TopicSelectView2.setGrayTheme has the same `b` problem, and I'm renaming it to `gray` at the same time. This is a pure rename, so no new test is needed. Building the project is enough, along with checking that the field assignments still point at the right fields.